The Wi‑Fi password screen for the SingleCue setup flow still calls the old shared helpers for fonts, the title bar, the hot‑spot connection check and the reconnect dialog. Those helpers in Utils and WifiUtil are being renamed across the app, so this screen must follow or it will not build. Its Up button also goes through a support‑library call with an unclear name, which makes the navigation hard to read. The screen should behave exactly as before: same fonts, same toolbar title, the same reconnect prompt when the phone is not on the hot spot, and the same Up navigation and slide animation.

Today, in onCreate, the activity styles main_layout and title_tv through Utils.setFont with FONT_MAIN and FONT_TITLE, and sets the toolbar title through Utils.setTitleBar. When the user submits the password and no request is busy, it asks WifiUtil whether Wi‑Fi is connected, reads the SSID from getConnectionInfo and compares it to SingleCue.SINGLE_CUE_HOT_SPOT_NAME with isSameSsid. If the phone is not on the hot spot it calls Utils.showDialog with the reconnect text and a HotSpotPasswordDialogListener; otherwise it starts WifiPasswordConnectTask. The home case calls android.support.v4.app.bg.a(this), a name that says nothing about what it does, then plays the right‑slide transition.

The shared helpers are being renamed, and SingleCueWFNetworksActivity and SingleCueHotSpotConnectActivity move in the same way, so I am updating this file to match instead of keeping old aliases around. The mapping is one for one: applyFontRecursive with Utils.defaultFont and Utils.titleFont, setupToolbar, isConnectedToWifi, getCurrentWifiInfo, matchesSsid and showOptionDialog. The arguments and the order of calls stay the same. For Up, I use NavUtils.navigateUpFromSameTask(this), which is the normal support‑library way to go to the parent activity. I am assuming that is what the unclear call did; I still need to check that the parent activity declared in the manifest is the one users expect.

The hot‑spot check has to keep its shape. The wifiUtil null guard stays, the SSID is read only when connected, and the Log line with connectedToHs stays. The SSID match probably still has to handle the quotes Android puts around SSIDs, so I will check that matchesSsid does that. A test or manual pass should confirm that the fonts and toolbar title are unchanged, that the reconnect dialog appears when the phone is off the hot spot, that the connect task starts when it is on, and that Up returns to the parent screen with the trans_right animations.